Two background-thread blocks in the goods detail activity, the coupon request and the goods detail request, build their success handler message with locals carrying a stray "1" suffix (msg1, data1). The names suggest a second message exists when none does, which makes the code harder to read. Rename them to plain names with no change in behaviour.

In both the coupon call and the goods-detail call, the success branch runs when the response's getError() equals "0". It creates a Message and a Bundle, puts the coupon_id string or the serializable params into the bundle, sets what to 2 or 5, and sends the message through mHandler. The failure branch stores getMsg() in errorMsg and sends an empty -1 message. Naming the locals msg1 and data1 suggests there is an msg or data elsewhere in that scope. I want to drop the suffix so each block reads simply.

The risk is a name clash. If a msg or data variable is already visible in either enclosing run method or branch, Java rejects shadowing a local, or the name could shadow a field in a confusing way. I still need to check both scopes for that. Both renames are contained inside the if-block, so nothing outside changes. Keys, what codes and handler calls stay identical. A test would only need to confirm that the success paths still deliver what 2 with coupon_id and what 5 with params, and that the file compiles.